Several crud behaviours are wrong. Updating an entity that already carries an updateDate keeps that old date instead of stamping the time of the update. Moving a tree node, through a service with no query DAO for that entity, fails when its descendants' parentIds chains are rewritten. A caller's own BaseCUDDaoImpl cannot batch insert when no per-item operation is passed. After a nested call that switches data source, the outer switched call does not stay in its own database. Each should just work. The tests should pin all four down.

Today the update stamping in MyBatisCUDDaoImpl sets updateDate only when it is null. Its own comment says that an updateDate already on the entity is kept. That means any caller who loads an entity, changes a field and saves it keeps the loaded timestamp. That is the common path, so updateDate effectively never moves after the first write. The comment treats this as expected, but the field is meant to record the last change. I will stamp a fresh Date on every update and reword the comment. In the existing version test in CrudServiceTest I set the update date to new Date(0) before saving, then assert that the stored value is no longer 0. That check fails under the current rule.

In BaseTreeServiceImpl, the code that rewrites descendant chains calls getBaseQueryDao().findList directly. A service whose entity has no supporting query DAO gets null there, so the move blows up. The service's own findList probably already falls back to the general DAO. Routing through findList is the smallest fix. It avoids adding a second null check and fallback in the tree code. My test builds an anonymous NodeService whose getBaseQueryDao returns null. It moves the root back to the top and asserts that the leaf's parentIds becomes "0," plus the root and child ids. It also proves that the anonymous service, which is not a Spring bean, still reaches a working DAO.

That last point makes me look at the lazy baseDao in BaseCRUDServiceImpl. It assigns the new MyBatisDaoImpl to the field before setting its session and entity class. A concurrent caller could pick up a half-set-up DAO. I will build it in a local variable, configure it, and only then publish it to a volatile field. A duplicate build under a race is harmless. A partly built one is not.

For BaseCUDDaoImpl, insertAllByBatch takes a per-item operation, and passing null should simply mean no extra work per item. The null handling in the batch loop still needs a look, since that is probably where it breaks today. The test mocks BaseCUDDaoImpl with CALLS_REAL_METHODS so the abstract class runs its real code. It sets Tag and the autowired SqlSessionTemplate, then batch inserts a new tag together with the tag already fetched. It then expects two rows. This mirrors a caller subclassing the DAO without Spring wiring.

For the data source switching, the fixtures gain a Switcher component. Its method carries @SwitchDataSource("second") and runs outside any transaction. It calls insertInSecond, which is itself switched and transactional, and then calls findList. If the aspect clears or resets the current key when the inner call exits, the outer findList falls back to the default database. Restoring the previous key, rather than clearing it, is probably what the aspect needs, and that still needs a look. The test expects ["second", "again"] from the second database.

The JSON test also gets a case where "page" comes before "findByPage" in the input. It checks that pageSize 3 survives regardless of key order, which likely depends on how the setter for findByPage treats an existing page. Finally, the existing crud tests must keep passing. That matters mostly for the version check, which now reads updateDate after an optimistic-lock update.